When the user leaves the fullscreen Facebook video screen (FbFullscreen) and comes back, the player should still be usable. Today it probably is not prepared any more after the screen is stopped and restarted. Returning to the screen should leave the video playable.

The MediaManager test opens the fullscreen player from the intent it builds. It starts the activity, finds the FacebookVideoPlayer, waits for it to play, and checks that it resumes near the "currentTime" extra. Nothing checks what happens when the screen goes to the background and comes back. My guess is that the player is released or reset when the activity stops and nothing prepares it again on restart. That would leave isPrepared false after a round trip. I still need to read FbFullscreen's lifecycle callbacks, and probably the player's own pause and release handling, to confirm this.

The fix belongs in the activity's lifecycle handling: it should prepare or re-attach the player when the screen is restarted, so that the user does not have to reopen fullscreen. One edge case is a restart before the first prepare has finished. For the test, I keep the ActivityController from Host.start instead of taking get() right away. I drive pause, stop, restart, start and resume on it, then assert that the same player instance reports isPrepared.